GeodeticTransform still relies on a separate angle utility for degree/radian conversion, while the rest of the SRS conversion code is being consolidated around SrsConverter. All conversions should use one shared helper so the transform code stays consistent and has no extra dependency.

Right now GeodeticTransform converts angles through AngleUtil in both directions. In the cartesian-to-geodetic path, it turns the longitude from Math.atan2(y, x) and the latitude from Math.atan(sinLat / cosLat) into degrees. In the geodetic-to-cartesian loop, it turns each longitude and latitude read from geodeticVector into radians. SrsConverter is the class that drives these transforms through geodeticToCartesian and cartesianToGeodetic, so I want its degree/radian helpers to be the single source. I will repoint all four call sites to SrsConverter.toDegrees and SrsConverter.toRadians. Switching to Math.toDegrees directly would also work, but I'd rather keep one project-level helper that every transform shares.

This has to be a pure refactor. The numbers must not change, so I need to confirm that the SrsConverter helpers use the same conversion factor as AngleUtil. Other places that still call AngleUtil probably need a look too, along with any imports that become stale. A test should do a geodetic→cartesian→geodetic round trip on known points and check that the results match the earlier output. It should cover negative longitudes across the atan2 quadrants and latitudes close to the poles.